The app's Robolectric tests fail or behave unlike a real device whenever the app touches the Android keystore or plays media. The JVM has no "AndroidKeyStore" security provider, and the media player has no decoder info. Tests should get both, the way a device supplies them.

Right now `AppTest.startApp` starts an `ApiServer` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Nothing prepares the host environment beyond that. On a plain JVM no "AndroidKeyStore" provider is registered, so any keystore lookup the app makes probably throws. `ShadowMediaPlayer` also refuses to prepare a data source unless a media info provider is set, so any test that plays sound likely fails. I want the base class to set both up before the activity is built, since `setup()` may already reach those paths.

I'm registering a keystore provider class from a `keystore` package through `Security.addProvider`. I guard it with `Security.getProvider("AndroidKeyStore") == null`. That guard matters because the provider list is JVM-global and `@Before` runs for every test. The provider class has to exist somewhere in the test sources, so that still needs adding or checking. For media, one static `setMediaInfoProvider` returns a fixed `MediaInfo(1000, 0)` for every source: a 1000 ms duration with 0 preparation delay. That is simpler than registering each URI.

While I'm here, the unused `android.os.Looper` import can go. A test should pin down that the activity comes up with both in place, and that keystore-backed and audio-playing flows complete.